The lock operation class is hard to read and review because almost every parameter and local variable has a meaningless name: `list`, `s`, `flag`, `flag1`, `viewcontext`, `icrawlchangelistpathresolver`, `svnsetlock`, `stringbuilder`, and so on. When reading the constructor or `createCommand`, you can't tell which boolean means "steal locks" and which means "update to HEAD first" without tracing field assignments. I'd like descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same, including the failure message text and the refresh after a failed lock.

Right now the constructor takes `List list, String s, boolean flag, boolean flag1, ViewContext viewcontext, StatusResolver icrawlchangelistpathresolver` and copies them into `paths`, `message`, `stealLocks`, `updateToHead`, `context` and `statusTracker`. The two adjacent booleans are the main hazard: a caller or reviewer has to check the order of assignments to know that the first is steal and the second is update. The last parameter's name has nothing to do with its type or role. `createCommand` has the same problem in smaller form with `resultsink`, `isvneventhandler`, `failedlockcollector`, `svnoperationfactory`, `svnupdate` and `svnsetlock`. The failure list it builds is just called `list`.

The fix is a pure rename. I'll name the constructor parameters `lockPaths`, `lockMessage`, `steal`, `update`, `viewContext` and `statusResolver`. These differ from the field names, so the unqualified assignments keep targeting the fields, with no shadowing and no need to add `this.`. In `createCommand` the locals become `eventHandler`, `failureCollector`, `operationFactory`, `update`, `setLock` and `failedFiles`. The parameters become camel case: `resultSink`, `progressMonitor`, `progressLog`, `applyOptions`. A local named `update` doesn't collide with the field `updateToHead`, and the constructor's `update` parameter is in a different scope, so both are fine.

In `scheduleRefresh`, the variable is currently called `selectionevent` but holds a `ProjectWorkingCopies`, which is misleading. I'll call it `workingCopies` and use `entryList` for the `EntryList`. The null check on the view context and the two `Diagnostics.checkNotNull` calls stay exactly as they are. In `buildFailureMessage`, the parameter becomes `failedFiles` and the builder becomes `text`. I'll keep `i` and `iterator` because they are idiomatic loop names.

I'm deliberately not restructuring anything, even where the code invites it. The long `StringBuilder` chain in the debug log could be tidied, and the `i++ < 10` loop condition is subtle. But mixing behaviour-adjacent edits into a rename makes the review harder and risks changing output. The comment on that loop already describes the `i++ < 10` test, so it stays. I also won't touch the message wording ("file(s) has failed."), because the text is user-visible and may be matched elsewhere. The same goes for the order of operations: optional update at HEAD with empty sticky depth, then set lock, then collect failures, and `return null` when there are none.

Since this is only renaming, no caller needs to change. Java call sites are positional and never see parameter names. I should still check that nothing reflects on parameter names, though that seems unlikely. Similar opaque naming exists in neighbouring classes, probably worth cleaning up in the same spirit, but each stands on its own.

A test should pin the behaviour that must survive the rename. For `buildFailureMessage`, with 13 locations the output should list exactly 10, followed by "and 3 more file(s) has failed.". With 10 or fewer, it should list them all and end with just "has failed.". For `createCommand`, an empty failure list should yield null and schedule no refresh. A non-empty list should return a `LockFailureCallback` carrying those failures. It's also worth a check that the steal and update flags still reach the right places, since their order is exactly what the rename is meant to clarify.